Refreshing schedules or events on their own can race with a full cache load. Today only the full load takes the cache's read-write lock, so a schedule or event refresh can replace data, and rebuild the day-schedule map, while a full parse is in the middle of running. Partial refreshes should be serialized with full loads so the cache never holds a half-updated mix.

The Cache class has a static ReentrantReadWriteLock, and its comment says only load() takes it, holding the write lock for the whole parse. loadSchedules and loadEvents call setDBData directly with the parsed array. setDBData also rebuilds daySchedulesMap. So these two entry points can interleave with load() and with each other, and that rebuild can run against data that load() is still replacing. The fix is to have each of them take the write lock around setDBData. I'm not putting the lock inside setDBData because load() probably calls it while already holding the write lock. The lock is reentrant, so that would still work, but keeping the lock at the public entry points matches how load() does it. The fromJsonArray parsing stays inside the lock as well, which is simple and cheap.

I use try/finally so that a parse exception still releases the lock. The class comment needs updating to name the new lockers. A test should start load() and loadSchedules concurrently and check that the resulting schedules and daySchedulesMap agree with each other. A second test should check that the lock is released after loadEvents is given bad JSON.